The FCM receiver still calls an older, duplicated set of helpers: isBeltaraMessage2, getNotificationReceiver2 and getReceiverPackage, imported from an unnamed package. The SDK now has one BeltaraUtils under com.beltara.hoood.util. The receiver should use it, so that the notification receiver lookup and the broadcast package come from the same place as in the rest of the SDK.

Right now onMessageReceived checks the message with isBeltaraMessage2. Later it reads the receiver name with getNotificationReceiver2 and the package with getReceiverPackage, all from the unnamed BeltaraUtils. An empty receiver name skips the broadcast. Otherwise the action is the package plus ".BELTARA_NOTIFICATION_TOKEN". NotificationRenderer and BeltaraHoood are moving to com.beltara.hoood.util.BeltaraUtils, with getPackage and getKey. If the receiver keeps the old class, two helper sets stay alive and can drift apart. So I switch the import and call isBeltaraMessage, getNotificationReceiver and getPackage.

getNotificationReceiver in the new class is private, so it has to become public. The flow itself does not change: the empty-string check and the action suffix stay as they are. I still need to check that getPackage returns the same value getReceiverPackage did. Otherwise the broadcast action changes and the host app's receiver stops matching. A test should check that the token broadcast action is the package plus that suffix, and that an empty receiver name sends nothing.